Several places in the app compare the SDK level against bare numbers such as 19 and 23. Readers have to remember which release each number means, and a typo slips in easily. This happens in the Ashtotram fragment's fade transitions and player lifecycle checks, and in similar spots elsewhere. These checks should read as named Android versions, and every device must keep exactly the behaviour it has today.

In AshtotramFragment the show/hide code builds a Fade only when Build.VERSION.SDK_INT >= 19. Otherwise it switches visibility without animation. The player is created in onStart when Util.SDK_INT > 23 and in onResume when Util.SDK_INT <= 23. I want each of these to use the matching named constant: Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.M for 23. I keep the exact operators, >= for the fade and > / <= for the player split. Swapping to >= N would shift the boundary and could create the player twice, or never, on one version. I'm keeping Util.SDK_INT on the left rather than switching it to Build.VERSION.SDK_INT, so the ExoPlayer-style lifecycle pattern stays as it is and only the literal goes.

The same cleanup belongs in ChalisaFragment, which needs an android.os.Build import for VERSION_CODES. It also belongs in Utility, where 26 becomes O and 17 becomes JELLY_BEAN_MR1. PlayerActivity's raw -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT, and the service's 101 notification id becomes a shared constant. I still need to confirm that constant is 101 and is used in both startForeground and notify. A test should pin down that on API 23 the player is initialized in onResume only, and on API 24 in onStart only.